The meal screens read the stored mass and liquid unit settings using bare numbers, 20 and 13, both as fallback values and as the codes they test against. The same numbers appear in the daily meals presenter and in the meal item builder, and nothing says what they mean. They should be tied to the project's named unit definitions so both places stay readable and consistent, without changing how calories and quantities are calculated.

Right now `DailyMealsPresenter` reads "mass" from the local settings with a fallback of 20 and sets `quantityType` when the value equals 20. It reads "liquids" with a fallback of 13 and sets `quantityLiquids` when the value equals 13. `MealItemBuilder` repeats the same four lines, and its comment says each flag is true only when the setting equals its default. The literals hide intent. If the settings screen ever renumbers its unit codes, these copies would drift silently. I'll use the shared `Units` constants instead. `MASS_DEFAULT` and `LIQUIDS_DEFAULT` become the fallbacks, and the flags compare against `MASS_G` and `LIQUIDS_ML`. That states what each flag actually asks: is the user on grams, and is the user on millilitres. A separate helper would be the bigger refactor, and I'm leaving it for later.

Behaviour has to stay the same, so I still need to confirm that `MASS_G` and `MASS_DEFAULT` are both 20 and that `LIQUIDS_ML` and `LIQUIDS_DEFAULT` are both 13. Both files have to change together. A test should check that a missing setting still gives true for both flags. It should also check that a non-default stored code gives false, so the meal calorie totals match what the app shows today.